ReceiptSettings sets up its injected settings store and printer settings through an opaque KoinPlatformTools call named b(). Nobody reading the constructor can tell it picks the default lazy mode. The constructor should say what lazy mode it uses so it is readable and stays in step with the platform tools API.

Today the ReceiptSettings constructor builds settingsStore$delegate and printerSettings$delegate with LazyKt.lazy. It passes koinPlatformTools.b() as the mode, and the inject lambdas are ReceiptSettings$special$$inlined$inject$1 and $2. The name b() is unclear. It only reads as "the default lazy mode" because of where it is called. I want both delegates to call KoinPlatformTools.defaultLazyMode() instead, which says the intent. The behaviour should stay the same, as long as that accessor returns what b() returned. I still need to check in KoinPlatformTools that defaultLazyMode() exists and is public there.

I change only the mode argument. The lambdas, the null qualifier and parameter arguments, and the lazy wrapping stay as they are. Any other class that still calls b() for its inject delegates probably needs the same rename, so I will search for it. A test should pin down that building ReceiptSettings does not resolve either dependency. It should also check that first access gives the instances Koin provides, and that they match what was resolved before.